On the shipping address screen, reloading the address list leaves the old rows on screen until the server replies. If the request fails, the screen keeps showing addresses that no longer exist in the backing list. The view should always match the data.

Right now getAddressList clears mDataBeanList whenever it holds items, then shows the loading dialog and fires the request. The adapter is never told about the clear, so the old rows stay drawn until the reply arrives and the list is refilled. On a network failure, onFailResponse only dismisses the dialog. The adapter is then still bound to an empty list while the screen shows stale rows. Anything touching those rows could go wrong against the emptied list.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the same size check. The view then empties at the moment the data does. I don't need a separate fix in onFailResponse, because the list is already empty and shown as empty there. I also prefer this to clearing only on success, since the comment says the clear exists so the reply doesn't append to stale rows. I'll update both comments to match. A test should reload while a failure is forced and then confirm the list shows no rows. A second check should confirm a successful reload shows only the new addresses.